The message-processing runnable decides how to handle each button message by comparing its message type against the bare numbers 1, 2 and 3. A reader has to rely on comments to know that 1 is a command message sent as a basic.cgi query, 2 is a setup message, and 3 is an IP-address message that sends nothing. Other parts of the codebase are dropping the same kind of literals in favour of named values. These checks should read by name too, so the meaning is obvious and stays consistent with the rest of the code. Behaviour must not change.

Right now ProcessMsgRunnable tests rcvdBtn.nMsgType in two places. The first builds a log string: type 1 becomes a basic.cgi query ending in "<//>", type 2 becomes a path prefixed with "/", and any other type leaves the string empty. The second chooses what to send. Type 3 does nothing, but the timing report still runs. Type 1 builds the query with the real nDev and sends it through GetURL.processSocket. Type 2 sends sCmdMsg as a setup message. Every branch depends on magic numbers, and only the comments explain them.

Across the project, literals like these are being swapped for entries in SvConstants: alarm codes in BarixComm, camera button ids in AxisCamera, login button channels in G5LoginAgent. This file should follow the same pattern. I'll compare against SvConstants.c_nCmdMsg, c_nSetupMsg and c_nIPAddressMsg. Before I switch, I need to confirm those constants hold 1, 2 and 3. If any value differs, routing changes without any visible sign. I'm not creating a separate enum or local constants, because the message type is a plain int that other code fills in. A single shared place for the values is the whole point.

The comments that mention "Type 1", "Type 2" and "Type 3" can stay for now, though they will probably read better in terms of the names later. Other places that set nMsgType with literals need a check to make sure they still agree with the constants. For testing, I'd feed a message of each type, plus one unknown type, through the runnable. The test should confirm that the command message still goes to processSocket with the same string, the setup message still sends sCmdMsg, and the IP-address and unknown types send nothing.